The header binding does not compile, and the country header row cannot be shown. The binding implementation stores and reads its country model under a field name that does not match the one the binding framework expects. Header rows should build and display their country again.

CountrySelectionBindingImpl extends CountryHeaderBinding. Its setCountryModel writes to this.countryModel, and executeBindings reads this.countryModel back before pushing the model down when dirty bits 0x6 are set. The data binding base class probably declares the variable as mCountryModel, which is the usual convention for these generated bindings, so the bare name probably does not exist there. The fix is to write and read mCountryModel in both places and leave the dirty-flag logic, including the null case, as it is. Adding a new countryModel field to the subclass would hide the base field, and anything reading the parent's getter would see null.

The adapter changes alongside this one. It now calls setCountryModel explicitly, reads bindingAdapterPosition, and uses the renamed views windowTitle and languageText. The layout names still need a check to confirm they match. A test should bind a header item and assert that the nested item shows the country's name and flag, and that a click reports the correct adapter position.